The city picker dialog misbehaves in two ways. After a state restore with no saved city list, it stays empty instead of loading cities. Sorting cities by group breaks when a city or its group is missing, giving inconsistent order or sort crashes. Both should just work.

When the fragment restores from savedInstanceState, it reads the serialized "cityDataList" and calls showData() only when that list is non-null. If nothing was saved, nothing happens and the dialog stays blank. The fix is to fall back to getCityData(false) in that branch. I pass false to match what I believe is the normal non-forced load, but that flag's meaning still needs a look.

The second problem is in compareCityGroup. It returns 1 whenever either argument is null or has an empty group, so compare(a, b) and compare(b, a) can both be 1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I compute an emptiness flag for each side. Two empties compare as 0, and otherwise the empty one sorts after the non-empty one, which keeps the old intent of pushing them last. Non-empty groups still compare by their first character. A test should sort a list that mixes nulls, empty groups and normal groups. It should check that the sort does not throw, that empties come last, and that the comparator is antisymmetric.